When a user drills down through the department/province list and the next request fails, either from a network failure or from a positive error code, the list on screen stays as it was. The screen's notion of which level it is showing has already moved on, though. Later taps and back navigation then act on the wrong level. After any failed request the level should match the list still displayed.

Right now `leave` tracks the drill-down level, and it is probably advanced before the request is sent. In `onFailure` the code only logs and dismisses `progDialog`. In `onSuccess` with `getErrcode() > 0` it only shows a toast. So the old `adback` list stays on screen while `leave` already says we are one level deeper. The fix is to remember the level that belongs to the list actually displayed. I'll add a field `listleave` and set it to `leave` in the success branch just before the adapter is created or refreshed. On either failure path I restore `leave = listleave`.

I guard the restore with `adapter != null`. If no list has been shown yet, `listleave` holds no meaningful level, so `leave` is left alone. Rolling back is easier than finding and undoing every place that bumps `leave`. Those places still need a look to confirm they all go through this request. A test should cover three cases. A failure at level N+1 leaves `leave` equal to N with the list unchanged. A positive error code behaves the same way. A failure on the very first load leaves `leave` untouched.